At start-up, S6SDK's init asks for the permissions the game passes in. It checks each one itself and requests the missing ones with its own request code. This runs apart from the permission plug-in, which names the start permissions in its SDK params and knows how to explain a denial and ask again after the settings. The result is that a denied start permission gets no explanation and no second request. Start permissions should go through the permission plug-in's flow, so the game gets the same handling everywhere.

Today init calls a private requestPermissions helper. It returns early when the permissions array is null or the SDK level is below 23. Otherwise it gathers every permission whose checkSelfPermission is not granted and calls activity.requestPermissions with PERMISSION_REQUEST_CODE, which is 1001. Nothing in this class reacts to a result for that code. A denial just sits there, and the plug-in's explain-and-retry logic never sees it because the request is not its own. U8Permission already reads the list from its params ("requestPermissions", split on ';') and requests with PermissionEvent.CODE_MULTI_PERMISSION.

The fix is for init to call U8Permission.getInstance().checkStartPermissions() instead of running its own check. I could pass the caller's permissions array into the plug-in, but the params are already the single source of which permissions count as start permissions. Having two lists would let them drift apart, so the plug-in's own list wins. I keep the permissions parameter in init's signature so callers still compile, but it is no longer consulted, and the Javadoc should say the plug-in's params name the permissions. The helper, PERMISSION_REQUEST_CODE and the now-unused imports (PackageManager, Build, ArrayList, List) go away. startUpdate still runs right after, as before.

The permission tests need adjusting. They currently call checkStartPermissions themselves, but launching the activity should now already have triggered the request. They should assert that the last requested permission carries CODE_MULTI_PERMISSION and the params' list. They should also check that a denied result leads to the explanation and a fresh request after the settings.